The users list activity does not build against the rest of the project. It imports helpers, adapters and AndroidX classes from short, unclear package names that no longer match where those classes live. It overrides a layout-id method under a name the base activity probably does not declare, and calls a background helper under an outdated name. It also builds its horizontal list with a single-argument layout manager constructor. I want the activity to compile and behave as before: same layout, same background, and a horizontal list of users. The sibling activities need the same treatment.

Right now UsersListActivity pulls ActivityFinishClickListener, InsetsPaddingListener, ItemLoadTask and ListenerRegistry from G8, ConfigHelper from H1, DialogHolder from K8, DeviceAdapter from R8, ViewCompat from T, DefaultItemAnimator from X1 and AppUtils from h5. The project now keeps these under app.clicks, app.helper, app.dialog, app.database and app.utils. ViewCompat and DefaultItemAnimator are the real AndroidX classes in androidx.core.view and androidx.recyclerview.widget. The activity overrides getLayoutResourceId, but the other activities that extend ActivityHost all need the same override renamed to w(). That suggests the abstract method on ActivityHost is w(), which I still need to confirm there. Keeping the @Override and the name w() means the compiler will flag any mismatch. AppUtils.getBackgroundResource likewise becomes getBackgroundRes, the name the other activities also move to.

The layout manager is the one behavioural point. new LinearLayoutManager(0) is not a constructor AndroidX offers. The intent is clearly an orientation of 0, which is horizontal, so I use the (context, orientation, reverseLayout) form with this, 0 and false. The list stays horizontal and not reversed. I prefer this over the single-argument context constructor, which would silently make the list vertical. SignInDeviceActivity gets the matching form with orientation 1. I also give the users list a concrete element type, app.model.LoginRequest, so the adapter hand-off is type-checked instead of raw. I need to check that whatever fills users actually adds LoginRequest instances. I'm also adding a public static final int defaultValue set to 0 on the class.

The other activities need the same import moves, the w() override, the getBackgroundRes call, and the context-taking layout manager constructors. In SingleStreamActivity the grid's s1(2) becomes setSpanCount(2). A test should open the activity and assert that the inflated layout is activity_users_list. It should check that the RecyclerView's LinearLayoutManager is horizontal and not reversed, and that the close button finishes the activity.